Interstitial ads that are not videos never appear. The ad loads successfully, but nothing ever displays it. Only video interstitials get shown, once their video has cached. Every successfully received interstitial should be shown to the user, video or not.

At present showAD is reached only from onVideoCached. In onADReceive, the media listener is attached only when getAdPatternType() returns 2, which the inline comment marks as video. For any other pattern type no video callbacks arrive, so nothing calls showAD. The ad is loaded, its eCPM is logged, and it then sits unused. That is the cause: non-video ads never reach a display path at all.

The fix belongs in onADReceive. I'll add an else branch that calls showAD directly for any pattern type other than 2. The video path stays as it is, because a video still has to wait for onVideoCached before it can show. The comments on showAD and in onADReceive also need updating to describe both paths. A test should pin down three things: a non-video ad shows exactly once on receive, a video ad does not show on receive, and a video ad does show after caching.